The process-name helper checks `Build.VERSION.SDK_INT >= 28` as a bare number. It also keeps the reflective `currentProcessName` result in a variable called `tmp`. Both make the code harder to read than it needs to be. The task is a readability pass that leaves behavior untouched, because this is utility code people read to reason about multi-process startup.

The helper first returns `cachedProcessName` if it is already set. On API 28 and up it then calls `Application.getProcessName()` and returns the result when it is not empty. Otherwise it falls back to reflection: it looks up `ActivityThread`, makes the declared `currentProcessName` method accessible, invokes it, and accepts the result only if it is a `String`. Any throwable is caught and its stack trace printed. Nothing here is broken. The numeric 28 makes the reader recall which release gated `getProcessName`, and `tmp` says nothing about the value it holds. I am doing the same cleanup in the other utilities in this pass.

I will use `Build.VERSION_CODES.P` in place of 28. That constant is a compile-time int equal to 28, so the `>=` comparison and the point where the fallback starts stay the same. I will rename `tmp` to `name`, keeping the `instanceof String` guard and the cast exactly as they are. I see no new edge cases. Existing tests, if any, should still pass as they are. At most, a test could pin down that the API-P path returns the process name and that a non-String reflective result leaves `processName` unset.